The view classes call helpers with unclear names such as `d.c_2.i`, `s1.q_2.i`, `s1.q_2.h` and `s1.q_2.q`. They use them for child-view lookup during binding and for Kotlin-style null and initialization checks. Anyone reading or debugging these views has to guess what each call does. I want the well-known library equivalents used instead, so the intent shows at the call site. Behaviour must stay exactly the same: the same lookup order, the same exception naming the first missing view, and the same check messages.

In `ConsentConditionView` the constructor inflates `consent_condition_view` and looks up `R.id.body` and then `com.lokalise.sdk.R.id.title` through `d.c_2.i(root, id)`. Before each lookup it records the id in `id`, so a failure names the first view that is missing. `getViewBinding` calls `s1.q_2.q("viewBinding")` and then `throw null` when the binding is unset. `setViewBinding` and `setContent` check their parameters with `s1.q_2.i`, and `setContent` checks `bodyView`, the `Html.fromHtml` result and the `urls` array with `s1.q_2.h`. From how they are called, `c_2.i` returns a child view or null. `q_2.i` checks a parameter, `q_2.h` checks an expression value, and `q_2.q` reports an uninitialized property. Nothing in the names says any of this, and that is the whole problem.

I map each call to its obvious library counterpart. `c_2.i` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The three `q_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the helpers where they are defined. That keeps a local indirection nobody needs, and pointing straight at the libraries is clearer. Before relying on the swap I still need to confirm that each helper really matches its library counterpart, in particular that `c_2.i` returns null rather than throwing. In this file I use fully qualified names. `CatalogEventView` imports `ViewBindings` and `Intrinsics` instead, and either form works.

The edge cases are about keeping control flow intact. The null branches still have to reach the exception that reports `id`. The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler still sees that the method cannot return normally. Every message string, such as "viewBinding", "<set-?>", "name", "body", "viewBinding.body" and "urls", stays as it is. `ConfigurationAdapter`, `CapsuleItemView` and `CatalogEventView` get the same treatment, and other classes probably use these helpers too. Any imports of `d.c_2` or `s1.q_2` left unused in this file should go, and the project needs to depend on the viewbinding and Kotlin stdlib artifacts.

A test should pin down the lookup behaviour and the checks. Inflating with `R.id.body` absent must fail naming body. With body present and title absent, it must fail naming title. Calling `getViewBinding` before a binding is set must throw with "viewBinding". Passing a null `name` or `body` to `setContent` must throw. With valid HTML, `setContent` must put `name` into `subtitleText` and the rendered body into `titleText`, with link handling working as before.